On the change-background screen the user can drag, scale and rotate the cut-out. Nothing records where they put it, so the saved image shows the subject at its original spot, and undo/redo cannot move it. The placement should be kept once a gesture ends.

Right now SnapLayerImageView attaches a bare MultiTouchListener to its imageView. The view moves on screen, but no one is told when the user lets go. The LayerCallback it holds as listener has no methods, so EditBackgroundLayerListener only keeps references to the fragment and the layer. The view model never learns the transform, and the saved picture ignores the move. I'll give LayerCallback an onTransformEnd. MultiTouchListener then gets an end-of-gesture callback that forwards to listener?.onTransformEnd(). The listener is nullable and can be set later, so the lambda reads it at call time.

I report only at gesture end, not on every move. That gives one undoable step per gesture and avoids flooding state. EditBackgroundLayerListener then launches a coroutine on the view lifecycle scope to store the transform. StateCollector pushes objectInfo back to the layer only when it differs from the last value it placed, so undo and redo move the layer without fighting the user's own drag.

The test should drag the subject by a quarter of the width and check that objectInfo.x matches. It should also check that the saved pixels show the subject at its new spot and white where it was. Last, it should check that undo clears objectInfo and resets translationX.